Test helpers for finding and tapping views by their text or resource id are scattered across the feature test packages. VotingData, MediaViews, EventTestUtil and MomentsData each carry their own copy, and some packages already have a local Views class with a byId method. Because the copies are kept separately, they can drift apart and are hard to reuse. All tests should use one shared set of view lookup and tap helpers from the common test support package, so every feature test finds and taps views the same way.

The voting tests tap buttons such as "删除" and "保存" through VotingData.tap on the decor view. The media tests do the same through MediaViews.tap, EventVenueTest finds "完成" through EventTestUtil.withText, MomentsNoticesTest uses MomentsData.byId, and Mix13CardTest calls a Views.byId that probably lives in its own package. The behaviour is the same in each place, so I want one class in testsupport, next to ContentServer and Program, holding tap, withText and a lookup by id.

I am naming the id lookup shownById rather than byId. The Mix13 cards stack probably holds several "play_bg" views, and the moments list may hold several praise icons, so the name should say that the lookup returns the view actually on screen. Before I switch callers I need to check that the old byId helpers really filtered on visibility, because otherwise moving to shownById could change which view gets clicked. The tap semantics also need a look. The VotingRulesTest flow taps "保存" twice with VotingData.afterTapPause in between, so the new tap must behave like the old one, probably a performClick on the matching view followed by whatever idling the callers rely on.

In this voting test file I only add the testsupport Views import and switch the three tap calls. VotingData.view and VotingData.body stay, because they are voting-specific. The other test files are updated the same way, and the old per-package helpers can then be removed. The existing tests already pin down the behaviour: the delete, save and update flows must still reach the server endpoints and post the EventBus events. I also want one small test of the shared helper that checks it prefers a visible view over a hidden one with the same text or id.